The help overlay currently animates through two separate sets of view-animation helpers: the help-step window uses one, and the showcase code uses another with a slightly different API. Maintaining both means duplicated behaviour and divergence. I want all help code, including the step window's fade in, fade out and cancellation, to run through a single shared helper set under the help package, with unchanged visible behaviour. Separately, the showcase's "show if not empty" logic should show only for non-empty adapters.

Today HelpStepShower uses ViewAnimator from app.util for fades and ViewUtils.cancelAnimation to stop them. Its fade-out sets nextTarget to storedTarget and attaches a FadeOutEndListener via onEnd. That listener only swaps in nextTarget if container.target is still the same window, so a stale fade cannot overwrite a newer step. Before a new window replaces the old one, the help view's running animation is cancelled. Showcase and ShowcaseAnimator use a different AnimationBuilder, AnimationType and ViewHelper from app.core.android.ui.widget. Keeping two nearly identical helper sets is the problem.

I am consolidating on the builder under app.help rather than keeping ViewAnimator. The showcase code already relies on the builder's mode support, and ViewAnimator has nothing the builder lacks. In HelpStepShower that means constructing AnimationBuilder with the same view, type and null third argument, assigning the end callback through endAction, and calling ViewHelper.cancelAnimations. FadeOutEndListener is a () -> Unit, so endAction probably has to accept a plain function type. I still need to confirm that, and that AnimationType.ALPHA_IN and ALPHA_OUT in app.help behave like the old ones. The showcase callers switch imports and use setMode instead of mode.

While in ShowcaseAnimator, I'll fix showIfNotEmpty: it sets the scheduled flag when countItems() is 0, which is the inverse of its name. The check should be != 0, and its doc comment should say "non-empty" to match.

Tests should pin down four things:
- Showing a step fades the help view in.
- Hiding moves target to the stored target once the fade-out ends.
- Replacing a window mid-fade leaves the new target intact.
- showIfNotEmpty shows for a non-empty adapter and does nothing for an empty one.